The checkout summary's user-details binding still refers to two base-class views by their old names, summaryGiftWrap and summaryPickUpTime. The views it inherits now go by wellarixTextView and wellarixTextView2, so the two sets of names no longer match. The old names were also misleading: the "gift wrap" view actually shows the remarks header. The binding should refer to the views under their current names and keep doing exactly what it does today. The remarks label stays localized, and the pick-up time keeps its text and visibility, so the summary screen builds and looks the same.

Right now the binding implementation touches two views that live in SummaryUserDetailsFragmentBinding rather than in its own mboundView fields. In the constructor it clears the tags of summaryGiftWrap and summaryPickUpTime next to the other views. In the static block of executeBindings it sets summaryGiftWrap's text to R.string.checkout_summary_remarks through LocalizationBindingAdapter.setLocalizedText. When the 0x1c00 dirty bits are set, it writes viewModelPickUpTime into summaryPickUpTime and applies the unboxed pick-up-time visibility. The base class probably now declares these fields as wellarixTextView and wellarixTextView2, after the layout ids were renamed, so the old references point at fields that no longer exist.

The fix is a straight rename inside this class. wellarixTextView takes over the remarks label and its tag reset. wellarixTextView2 takes over the pick-up-time text, visibility and tag reset. I keep every flag mask, resource id and adapter call as it is. I could rename the layout ids back to the summary-prefixed names, but that would undo whatever motivated the new ids, and other screens may already use them. Because wellarixTextView2 says nothing about its purpose, I'll note in the nearby comment that it is the pick-up time, so readers can still follow the 0x1c00 block.

Nothing in the logic changes, so the risks are a swapped pair or a missed reference. The remarks string has to land on wellarixTextView and the pick-up time on wellarixTextView2, never the other way round. I still need to search the rest of the project for lingering summaryGiftWrap or summaryPickUpTime uses, such as in the fragment that inflates this binding. A test should check two things. The remarks header shows the localized remarks text. The pick-up-time view follows viewModelPickUpTime's text and visibility, including staying hidden when the view model says so.